Copying a sculpt modifier doesn't give an independent copy. Later edits to the original's vertex offsets or scale still change how the copy deforms geometry, and the copy never takes the original's scale or push/pull setting. A copy should keep its own offsets, scale and push/pull.

Today the modifier's copy method clears its list and appends `v.copy()` for each source vertex. That vertex copy assigns `offset` directly, so both modifiers share the same Vector3d, and editing one edits the other. A second problem is less obvious. The copied vertex is created inside the source vertex's `copy()`. As I read it, `SculptVertex` is an inner class that reads its owning modifier's scale, so the copy stays tied to the source modifier rather than the new one. On top of that, `scale` and `pushpull` are never copied at all.

Fixing `offset` alone would leave the copy reading the original's scale. So in the modifier's copy I create each vertex through `add(v.index)`, which ties it to this modifier. I then set its offset from the source with `set`, so nothing is shared, and I copy `scale` and `pushpull` directly. I still make `SculptVertex.copy()` allocate a new Vector3d, so other callers don't share offsets either. The test copies a modifier, then changes the original's scale and one vertex's offset, and checks that the copy still moves that vertex to the same place as before.